In the media player "more" dialog, pinning or unpinning a resource always relabels the button to "cancel top", even after an unpin. Updating the label after the dialog dismisses can crash when the view is gone. A failed download gives no feedback. The label should match the new state, the dialog should not crash, and users should see a failure message.

In the pin-to-top success callback, the code calls dismiss() and then writes the label through requireView(). It always sets R.string.resource_cancel_top, whatever the request did. dismiss() probably runs its transaction asynchronously, so the view may still exist. But if the fragment is already detached, requireView() throws. So I'll only touch the label when isAdded is true, and reach it through view?.findViewById with safe calls. I'll also choose the string from resourceBean!!.isPersonalTop(). As the existing comment says, that flag still holds the state from before the request at this point. If it was top, the request was a cancel and the label should read R.string.resource_top. Otherwise it should read R.string.resource_cancel_top. The label update has to stay above the block that rewrites personaltop_id, or the choice would be inverted.

The download observer's onFail is empty, so I'll show ToastUtil.show("下载失败") there. Tests should check the label after both a top and a cancel, that a success arriving after detach does not crash, and that the toast appears on download failure.